When a station is picked through the map tab's Stations button, the map does not mark it once the user comes back; it only shows up after some later pause. Also, opening the list from this button stops the background harmonics loading, unlike opening it from the menu. The selected station should appear on the map as soon as the map returns, and loading should be left running while the list is open.

Right now the Stations button's click handler starts SelectStationActivity for a result without setting DGSTide.doNotStopHarmLoader. onActivityResult clears that flag and sets markRedraw, but markRedraw is only consumed in onPause, which sets mapview.mapdraw.needRedrawMap there. The order of callbacks is onActivityResult, then onResume, so the redraw request is not applied when the map returns. It waits for the next time the fragment pauses, and the new station stays unmarked until then. I'll move the markRedraw check into onResume, before lastGraph is recorded, and leave onPause calling only super. The map's surface can come back through surfaceChanged after resume and pick up needRedrawMap there. The comment in onActivityResult has to say onResume now.

I'll also set DGSTide.doNotStopHarmLoader to true in the button handler before the intent goes out, the same way the menu path behaves. onActivityResult already clears the flag. Tests should check that the flag is true right after the click. They should also check that after a pick, resume and a surface change, the station's pixel on the cached map bitmap is drawn as a blue dot.